The details screen's lists (similar titles, recommendations, reviews, trailers and keyword results) have no clear way to start their page loads. The loaders kick off each fetch through an unclear helper with bare positional arguments. The view model offers fragments no named calls for loading crew, seasons, keywords, recommendations, similar titles, reviews or trailers. I want every list load to be started from a plain, named entry point and run in the view model's own scope. Then the details lists load and publish reliably, and the code stays readable and maintainable.

Right now RecommendLoader, SimilarLoader and ReviewLoader first check viewModel.canLoad. Recommend and similar then pick a movie or TV load by comparing the kind with MediaKind.MOVIE. They start that load through an unclear helper, androidx.activity.l_2.u. It takes a scope from another unclear call plus the bare arguments null, 0 and 3. Nobody can tell from the call site what scope, context or start mode is used. DetailsListViewModel has no public methods a fragment could call for these lists, so the loaders are effectively unreachable from clean code.

I'll put one small launcher per load into this Kotlin file of details calls. Each one runs viewModel.viewModelScope.launch and hands that same scope to the load object. The loaders can then call a named function instead of the opaque helper. A Kotlin wrapper suits this better than reusing the view model's private launch helper. The load types don't share a call shape: KeywordLoad and the movie loads expose load(), the continuations are invoked with a scope, and TvSimilarFetch is called on the view model. The wrappers hide those differences. The loads also refer to the use case by names like trailers, reviews, getTvSimilar and getTvRecommend. I'll add thin forwarders: the first two simply return the DetailsUseCase, and the TV ones forward to invoke with id and page.

Several other things change with this. The view model gains public load methods that launch the matching loader; loadTrailers calls the trailer launcher directly. In populateItems, the credits branch reads CreditResponse's cast, and the fallback uses emptyList. LiveData is updated with setValue. The branching stays as it is: any kind other than MOVIE still takes the TV path, and reviews are still gated only on canLoad.

A test should pin down the following. loadSimilar and loadRecommendations with MOVIE reach the movie loads, and with another kind reach the TV ones. Nothing starts when canLoad is false. A credit response appends only its Credit entries and then clears loading. The other load callers still need a look to make sure they match these signatures.